The delete-slot mutation handler reads its GraphQL result through accessors whose names say nothing about what they return, such as `NetworkError()`, `AuthFailureError()`, `values()` and `valueOf()`, chained several levels deep. Nobody can check which server field ends up in which position of `MutateSlotResponse`, or how each outcome is told apart. The handler should read the result through the response's real field names: the type name, the per-outcome fragments, slot id, snapshot id, download data and timestamp. Status and position mapping must stay exactly as they are today. The save handlers need the same treatment.

Today the handler builds the delete request, calls `userAgent.graphQLRepository.mutate`, and takes `response.data?.NetworkError()` as the result. It then compares `result.AuthFailureError()` with the `type.name` of `NGPProgressDeleteSlotSuccess`, `NGPProgressSlotConflictError`, `ProgressSlotNotFoundError` and `ProgressValidationError` to choose a status. The status values are OK, SLOT_CONFLICT, ERROR_UNKNOWN_SLOT_ID and ERROR_VALIDATION, and anything else goes to the fallback. Because the accessors are named like exceptions or enum helpers, a chain like `result.values()?.NetworkError()?.valueOf()?.valueOf()?.valueOf()` tells a reader nothing. It is hard to confirm that the conflict branch really puts the snapshot id third and the base64 data fourth.

I'm switching to the generated field names rather than adding helper wrappers or comments on each chain, because the response model already exposes them. The data root is `ngpProgress_deleteSlot`, and the discriminator is `__typename`. The outcome fragments are `onNGPProgress_DeleteSlotSuccess`, `onNGPProgress_SlotConflictError` and `onNGPProgress_ValidationError`. Success reads `slotClientId`, falling back to the requested `slotId`, and `lastSnapshotId`. Conflict reads `currentSnapshot?.snapshot` for `id`, `directDownload?.base64Data` and `createTimestamp?.toString()`. Validation passes `description` as the last argument to `NoConnectionError.buildResponse`. Wrappers would only move the unreadable chains somewhere else.

The null handling must not change. Each step keeps its safe call, so a missing fragment or snapshot still yields null in that position, and the conflict timestamp stays null instead of becoming a string. A null `data` or a null result still takes the branch the comment maps to ERROR_NETWORK. An unrecognised `__typename` still reaches the `else` fallback. The success branch still uses the requested `slotId` when the server's slot id is null.

The two save handlers get the same rewrite. One reads `onSaveSlotSuccess`/`onSlotConflictError`; the other reads `slot?.currentSnapshot?.snapshot` directly. Their discriminator checks probably need a later look too. For tests, I'd stub `mutate` to return each typename and assert the status and every argument position. That means the slot id with and without the server value, the snapshot id, base64 data and timestamp on conflict, the validation description, and null data giving ERROR_NETWORK.